The fragment that saves the current level set as JSON under "user" calls the JSON library through short, unreadable names such as k, r, s and the single-letter methods d, e and f. Nobody can tell what the code does without looking the names up. It should use the library's real, readable types and methods, and the saved output and error behaviour must stay exactly as they are.

Today the save path takes the shared parser from JsonUtil.gson, which is typed as k. If p() returns no level set, it writes the constant s.a through a writer built by d(writer). Otherwise it writes the level set, declared as LevelSet.class, through f(...). An IOException from either branch is wrapped in the unchecked r, so a failed save crashes rather than passing silently. I read these as Gson, JsonNull.INSTANCE, newJsonWriter, toJson and JsonIOException. I rename them to those real identifiers and keep the structure as it is: a null level set is still written as JSON null, not skipped, and write failures still rethrow unchecked.

The field type has to agree with JsonUtil, so JsonUtil.gson becomes a Gson built by GsonBuilder at the same time, and its reader code gets the same treatment. Other callers of JsonUtil.gson or the old names probably need the same change and still need a look. A test should pin down that a null level set gives the string "null", that a populated set round-trips through JsonUtil.fromJson, and that a writer failure surfaces as JsonIOException.